When a zip file is loaded into a blob field, the stored bytes can be incomplete. A single read may return fewer bytes than the file holds, leaving the rest of the buffer as zeros. The whole file should always be read before it is stored.

In Mod347Utils, the code sizes incoming_file_data to the length of zipTempOut, cast to int, and then calls fis.read once. InputStream.read is allowed to return fewer bytes than asked for, and the return value is ignored. So a short read quietly leaves the end of the array zero-filled, and a corrupt zip goes into the blob. I'll wrap fis in a DataInputStream and call readFully. It loops until the requested length is filled, and it throws EOFException if the stream ends early. That exception is an Exception, so the existing catch turns it into the "Problema in lettura file zip…" error and no longer stores bad data. The other option is a manual loop over read, which is more code for the same behaviour.

The int cast on the length stays as it is. I don't wrap-close the DataInputStream. Closing fis should still happen wherever it happens now, which needs a look.

A test should feed a stream that returns bytes in small chunks and check that the whole array is filled. It should also check that a stream shorter than the stated length raises the wrapped exception.